The upload manager test fails whenever other files are sitting in the upload cache directory. It asserts that the raw directory listing is exactly the one file it created, so leftovers from other tests or from the SDK break it. The check should only look at the file this test is about.

Right now the test calls submitter.onSubmitResult for record id 10490001. It then compares the whole `new File(UploadManager.getCachePath()).list()` against the single name "f_10490001-". That is fragile for two reasons. If the cache directory holds anything else, such as files from other tests sharing the environment or files written by other parts of the SDK, the comparison fails. The order of `File.list()` is also unspecified. The rest of the test, which opens a RecordStore on that first file and checks its count, is fine.

I'm not going to clear the directory before the test, because that could hide real leftovers or interfere with shared state. Instead I'll take UploadHelper.listSortedFiles for the cache path, map each entry to its name, and keep only names containing "10490001". The assertion then still pins down that exactly one file exists for this record and that it is named "f_10490001-", while ignoring unrelated files. I need to import Collectors for this. I should also check that listSortedFiles returns a list of File as I expect.